ChatFinder, the message-list helper that picks a conversation out of a list, is written against opaque single-letter types and methods (`e0.c.a.c.a`, `a(...)`, `i.b`). It should use the standard AndroidX function interface and Kotlin null-check helpers, so readers and tooling can follow it, with no change in behaviour.

Today ChatFinder implements the interface `a` and overrides `a(Object)`. It casts the input to a List, checks it for null with `i.b(list, "list")`, walks it with an iterator, and gives null when nothing matches. The logic is fine, but the types are unclear. I am moving it to `androidx.arch.core.util.Function`, whose method is `apply`, and to `Intrinsics.checkNotNullExpressionValue`, which matches how the sibling handlers are being moved to the `kotlin.jvm.internal` and `kotlin.jvm.functions` types. A local alias for the old interface would keep the opaque names alive, so I am not doing that.

The class stays raw-typed and `I`/`O` remain unused, so nothing else in it changes. Any caller that invokes `.a(...)` on ChatFinder, probably a list-mapping transformation in MessageListFragment, still needs a look and must switch to `apply`. A test should check three things: `apply` returns the matching conversation, it returns null when there is no match, and a null list still fails the null check.